AlgorithmHelper, the mapper that reports whether a Float is non-null, currently implements a separate project-specific mapping interface. The measurement details binding now passes it to Transformations.map, which expects a Kotlin Function1. The helper should work there directly, so the hasGoal flag still resolves correctly.

Today AlgorithmHelper implements ResultMapFunction and does its work in apply(Object), returning whether the cast Float is non-null. The measurement details binding builds its hasGoal LiveData by chaining two Transformations.map calls over chartRange, first with MeasurementHelper.INSTANCE and then with AlgorithmHelper.INSTANCE. The map signature takes a Kotlin Function1, so a ResultMapFunction instance will not fit. The simplest fix is to have AlgorithmHelper implement kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays the same. Keeping ResultMapFunction and wrapping the helper in an adapter at the call site would add indirection without any benefit.

MeasurementHelper probably needs the same switch, and that still needs a look. I should also check whether anything else still refers to ResultMapFunction or calls apply on this helper. If a caller reached it through the old interface, it would break. A test should pin down that invoke returns true for a Float and false for null.